The generated record and enum converters (file rows, board types, tabs, task bar, SSO begin) don't compile. They declare a RustBuffer-based converter interface that doesn't exist, and their default-method calls go through the wrong interface. The build needs to compile again with buffer lifting and lowering working.

Each converter, such as FfiConverterTypeFileRow, says it implements FfiConverterRustBuffer, but nothing defines that type. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate via FfiConverter.super. Java accepts X.super.m() only when X is a direct superinterface of the class. Once FfiConverterRustBuffer exists and extends FfiConverter<KotlinType, RustBuffer.ByValue>, FfiConverter is only an indirect superinterface. So the qualifier has to be FfiConverterRustBuffer in every converter, not just this one. Adding FfiConverter back to each implements clause would also compile, but it is redundant.

The new interface gives default lift and lower that call liftFromRustBuffer and lowerIntoRustBuffer. The super call then resolves to whatever default FfiConverter supplies. I still need to check that FfiConverter's defaults don't route back through lift or lower, or lifting would recurse without end. A round-trip test per converter (lower, then lift, then compare) should pin this down, covering at least FileRow and one enum such as BoardShapeKind.